Several vehicle screens crash when they are opened before the user's profile has finished loading. On the stop-car screen, tapping Start or Stop dereferences the missing profile and the app dies. It should not. Start should show the "Failed, please try again." alert, and Stop should show the Stop Car failure alert, so the user can simply retry once the profile has arrived.

In StopCarActivity, the adapter listener passes Start clicks straight to startCar with sharedDataProvider.profileInfo.mobilePhone. It passes Stop clicks to loginValidationForStopCar, which probably reads the profile too. profileInfo is filled in asynchronously, so a quick tap right after launch hits a null. The simplest fix is a null check at the top of each callback. Start then calls showStartCarFailedNotificationAlert and Stop calls showStopCarFailedNotificationAlert, and both return early. These alerts already exist for service failures, and their wording tells the user to try again. I prefer that to disabling the buttons until the profile arrives, which would need extra state and a refresh hook. The same problem shows up in ArmCarActivity and SpeedingActivity, and they get matching guards.

The test in StopCarJobsTest clears TraceSharedDataProvider.defaultDataProvider().profileInfo, then builds and sets up StopCarActivity and clicks ButtonStart on the first row. It asserts that the latest alert message reads "Failed, please try again." It then clicks ButtonStop and asserts the alert title is "Stop Car". The test must not crash, and it must not send anything to the server.